The gear seek bar draws the wrong tick marks. The number of inner ticks follows the track's pixel step width instead of the number of progress steps, so most steps get no tick. Ticks near the fill's edge also take the wrong colour. Each progress step should get one tick, and a tick should be coloured correctly where the fill reaches it.

Right now the tick loop runs from 1 while i is less than stepWidth. stepWidth is trackRect.width() divided by maxProgress. So the tick count depends on pixel size, not on the range. A 500 px track with max 100 gives stepWidth 5 and only four ticks, at 5, 10, 15 and 20, where there should be one per step. The loop bound should be maxProgress. That gives ticks at every multiple of stepWidth up to 495 in that example. The position formula stays the same. The existing guard that maxProgress is greater than 1 still keeps a single-step bar from getting ticks. The comment already notes that maxProgress must be positive.

In onDraw, a tick is drawn only when position[0] is at least the progressDrawable's bounds left plus tickRadius. Tick x positions are already shifted left by tickRadius, so adding the radius again misjudges ticks sitting at the fill's edge. Subtracting it instead lines the comparison up with the tick's centre offset. A test should check the tick count for a known width and max. It should also check which ticks are drawn for a fill bound that lands exactly on a tick. I should also check how the progress-coloured ticks are chosen elsewhere so both branches stay consistent.